Several services and the lockscreen activity each repeat the same version check when they register their dynamic broadcast receivers. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. The copies differ only in their comments. Put this behaviour in one shared place so every receiver that should take only the app's own and the system's broadcasts registers the same way, and future receivers don't drift.

In MainService, and likewise in NewNotificationService, NotificationService and LockscreenActivity, the code builds an IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The logic is the same everywhere, but the copies carry comments, some with slightly different wording. I'll move the branch into a static helper in MiscUtils. That class already holds Build-gated helpers like startActivity, and the helper takes the Context, receiver and filter. A Context parameter covers both the Service and the Activity callers. A shared base class can't do that because they extend different framework classes.

Each caller then makes one call. NotificationService no longer needs its android.os.Build import. MainService's imports still need a look. MiscUtils gains BroadcastReceiver and IntentFilter imports. Behaviour must not change. A test should pin the flag on API 33 and higher, the plain overload below it, and that ACTION_BATTERY_CHANGED from the system still reaches MainService and LockscreenActivity.